The settings sheet item's composable still reaches the Compose runtime through members whose names say nothing: a bare end(false) closes replace groups, an unclear helper computes the flags for re-invoking Content, and the restart lambda is stored by writing a one-letter field. The code should read in terms of the runtime's named API, as neighbouring composables already do, without changing how the item composes, recomposes or handles clicks.

Today Content opens two replace groups with startReplaceGroup, one around the icon lambda and one around the remembered ItemSelectAction, and closes each with startedComposer.end(false). The pairing only holds if you already know that end(false) is what a replace group needs. The restart path calls c5.g_2.h(i | 1) to get the flags for the recursive Content call, then assigns the RecomposeContent lambda straight to recomposeScope.d. All three hide what they mean, and the other composables being cleaned up alongside this one are also having their end(false) calls replaced with endReplaceGroup. So I close both groups with endReplaceGroup, which mirrors startReplaceGroup, and use RecomposeScopeImplKt.updateChangedFlags and RecomposeScopeImpl.updateScope. I don't want to keep the opaque calls behind helper wrappers of my own, because that only moves the unclear names somewhere else.

The argument stays i | 1 and not dirty. Recomposition has to check every slot again, and the comment about that must still hold. The end calls have to stay one-for-one with their start calls, or the slot table goes out of balance. A test should compose SettingsSheetItemContent, recompose it with a new function1, and check that the click then invokes the new callback. It should also force the restart scope to run and confirm that Content re-renders the same TextFieldSimple without throwing on group mismatch.